The chat screen's setup calls the ImmersionBar builder and the media picker's screen utility through unclear method names (g0G0eoeo, SSO0, SEoGg_2.SGos00sO0S and so on). It should call their readable public methods instead, with the same bar, keyboard and icon-sizing behaviour, so other screens' setup reads the same way.

Right now initView in ChatActivity starts ImmersionBar.with(this) and then chains calls with unclear names: g0G0eoeo on rootLayout, three boolean calls each set to true, eEeoeESS(16), and SSO0 to finish. The reset icon on rightTextView is sized with com.dmcbig.mediapicker.utils.SEoGg_2.SGos00sO0S(this, 17.0F). Nobody can tell from these names what the code does. The other activities and base classes are being moved to the same readable names, so this screen should match them. I map each call in order to titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init, keep the same arguments, and size the icon with ScreenUtils.dp2px at 17dp.

I am leaving the literal 16 as it is. It is probably the adjust-resize soft-input mode, but a named constant would make this screen differ from the sibling screens that are being changed the same way. I am also not moving this into a shared base helper, since BaseActivity may not have one; that still needs a look. A check should confirm three things: the screen compiles against the library's public API, the status bar uses dark icons and the layout resizes when the keyboard opens, and the reset icon still draws at 17dp next to "重置".